The MongoDB connection class is called `Connection2`. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to `MongoConnection` everywhere it is used, including in `RestoreOptionsPanel`, so the type says what it represents. Behaviour must not change.

In `RestoreOptionsPanel`, `getConnectionId` takes a `Connection2` from `connectionHolder.getConnection()` and returns its UUID, or null if there is no connection. `Connection2` is the type used across the UI for a live Mongo connection. It appears in `ConnectionAware.getConnection`, `ConnectionSelector`, `CollectionNode`, `RolesPanel`, `ServerStatusPanel`, `AnalysisTab`, the SQL export panel and its drop adapter, and `DockAreaRegistry`. The name says nothing about the database, so I am renaming the class to `MongoConnection`. I am not adding an alias or a subclass, because those would keep both names in circulation.

This file only needs the import and the local variable type changed. The null check and the `getUuid` call stay exactly as they are. Because the interface return type changes, every implementer and caller has to move at the same time, or the build breaks. The holder behind `connectionHolder` probably needs updating as well. After the edit I need to grep for any remaining `Connection2` references, including casts, lambdas and generics such as `Consumer<Connection2>`. Compiling the project is the real test. Existing tests should pass without changes, since no behaviour is altered.